SpinitApp and AppResourceManager are reached through an accessor called getInstance_2(). Every other singleton in the game, such as LevelManager, HudManager and Sounds, uses plain getInstance(). The odd suffix suggests a second or alternate instance when there is only one. That makes the controllers and Disk harder to read and easy to get wrong. Both classes should expose their shared instance under the usual getInstance() name, and every caller in the game, menu, startup and disk code should use it. Behaviour must not change.

Throughout GameController, the app object is reached with SpinitApp.getInstance_2() and resources with AppResourceManager.getInstance_2(). These calls cover subscribing to suspend/resume, stop, key and pointer events, setting the screen view, showing or hiding ads based on getTapjoyPointSpent, reaching the MenuController to restore scenes, and loading scenes and strings. In the same file, LevelManager.getInstance() and HudManager.getInstance() follow the normal convention. MenuController, StartupController and Disk have the same mix. The suffix on these two accessors carries no meaning I can find. It only suggests a distinction that does not exist, so the fix is a naming cleanup, not a behaviour change.

I plan to rename the accessor itself in SpinitApp and AppResourceManager and update every call site. The other option is to add a getInstance() that forwards to getInstance_2() and migrate callers gradually. I reject that because it leaves two names for one thing, and the old name would keep reappearing. The callers here are ordinary static calls on our own classes, so a single sweep is manageable.

Before renaming, I need to check that neither SpinitApp nor AppResourceManager already has a member called getInstance. SpinitApp probably extends a framework class, and its hierarchy could define a method with that name. An existing getInstance with a different meaning would be a real clash, not just a cosmetic one. If one turns up, the plan changes, so I'll confirm this first.

Finding every caller needs care. A plain text search for "SpinitApp.getInstance_2" misses calls split across lines. The ResLoadedEvent handler in GameController is one: the cast of the LoadingView puts SpinitApp on one line and .getInstance_2().getScreenView() on the next. Several getMenuController() chains also wrap, but after getMenuController(), so the qualified form stays on one line. I'll search for the bare method name "getInstance_2" rather than the qualified form. I'll also look for anything that refers to it indirectly, such as reflection, string lookups or code outside the main source tree. After the sweep, no occurrence of getInstance_2 should remain anywhere in the project. That includes the MenuController, StartupController and Disk call sites, and any other files that use these two singletons.

The edge cases come down to keeping each call's arguments and order exactly as they are. One example is the assert that the screen view is a LoadingView before the cast. Others are the isPackLoaded(4) check that decides between the LoadingView path and afterResourceLoaded, and the subscribe/unsubscribe pairing on the resource manager. I'll change only the method name. The ad logic, the togglePause pairing around restore(), and the teardown order in the stop path are all untouched.

For verification, the project compiling with no remaining reference to getInstance_2 is the main signal. A rename that misses a caller fails to compile, so it cannot fail silently. Beyond that, a small test should check that repeated getInstance() calls on each class return the same object. That ties down the singleton contract under its new name. I'll also run a manual pass through startup, menu, the game's loading screen and pause/resume to confirm the screens and subscriptions still connect as before.